The null checks in this fragment and in other classes go through `LocationParser`, a location-parsing helper that has nothing to do with nullability. This makes it look as if the classes depend on location parsing, and it hides what the calls actually do. The checks should use the standard Kotlin null-check intrinsics and keep the same messages and the same fail-early behaviour.

In `onCreateView`, the inflater is checked with `LocationParser.checkParameterNotNull`. The tab array, which comes from the arguments or falls back to `STANDALONE_HISTORY_TABS`, is checked with `LocationParser.requireNotNull`. Both calls are plain null assertions that carry a name or an expression label. They are only parked on an unrelated utility class, so this file, `ConnectionRequestStore`, `LogDetailsActivity`, `DepartureQR`, `WalkSectionAdapter` and `IntervalBoundsListener` all import `app.util2.LocationParser` just for these checks.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The argument strings stay exactly as they are. The file imports change in step. I could add a project-local null-check helper instead, but that would bring back the same indirection, and Intrinsics is probably already on the classpath if the app uses Kotlin. I still need to confirm that.

In `LogDetailsActivity`, I need to make sure an Intrinsics import is present. The remaining `LocationParser` helpers may become unused, and that needs a look. A test should pin down two cases: a null inflater still throws, and a non-null tab array falls through unchanged.